The validation rules for text settings use names like debounce, restrictedCharacters and acceptAll that don't say which rule a field must meet. Readers can't tell what is checked, and calls differ from file to file. Each field's rules should be named for what they check, consistently across the app.

Today TextInputSettingCell gathers validators from two flags. When `debounced` is set it adds `Validators.debounce()`. When `allowAnyCharacters` is false it adds `FieldValidators.restrictedCharacters()`. If neither applies, it falls back to `Validators.acceptAll()` so the binder is never built empty. Names such as debounce describe timing or scheduling rather than the rule, which is the same confusion as `Validators.create(0)` and `computation()` elsewhere. I'm moving every caller to rule-named factories: `Validators.required()` for the debounced branch and `FieldValidators.validCharacters()` for the character restriction. The latter probably checks the appliance character range that `FieldValidators` now documents.

For the empty case I'll call `ValidationBinder.create(text)` with no validators rather than keep a placeholder. ChangePasswordView already passes no validators with `validate(inputsEnabled)`, but `create` has to treat an empty list as valid, and I still need to confirm that. The comments about debounce ordering and the accept-all fallback will then be stale and need a look. Tests should pin down three things: a cell with both flags off always reports valid, the debounced cell rejects empty text, and a restricted cell rejects characters outside the allowed set.